When a technician finishes the registration form and is sent to the pending-approval screen, the app does not treat them as logged in. The newly registered technician should come out of registration with an authenticated session as that user, including the id the repository assigns.

Today TechnicianRegisterViewModel builds the technician User, calls userRepository.saveUser and only checks that the result is not null before setting _isSuccess. The id that saveUser returns is thrown away, and the screen's LaunchedEffect on isSuccess only calls onNavigateToPending. Nothing hands the new user to AuthViewModel, so the auth state probably stays unauthenticated after registration. I keep the id returned by saveUser, expose technician.copy(id = savedId) through a new registeredUser StateFlow, and set it before isSuccess, so a reader sees the user as soon as success flips.

On the screen, before navigating, I read registeredUser.value and pass it to a new AuthViewModel.handleTechnicianRegistration, which sets the current user, the authenticated flag and the AuthState. If the value is null, navigation still happens without a session. The failure branch keeps its error message. A test should check that a successful save publishes the user with the returned id and that the auth state becomes authenticated as that user. It should also check that a null save leaves registeredUser null.